View ID lookups go through a nested holder, AppResources.ViewIds, while other resource kinds such as layouts are reached as AppResources.layout. This inconsistency should end, so every view ID reference, including BaseActivity's fragment container, uses the same naming scheme as the other resource groups.

Today BaseActivity looks up and replaces its fragment container through AppResources.ViewIds.fragment_payment_holder. Layouts are already referenced as AppResources.layout, for example in UIUtils and the fragments. So IDs are the one group with a different style. I'm making view IDs live under AppResources.id, which matches the lowercase, Android-style grouping that layout already uses. The alternative would be renaming layout to match ViewIds, but that would touch more call sites and move away from the familiar R-like shape.

The rename only works if every reference moves together. The adapters, UIUtils, AuthorizeCardFragment, PaymentTypeMethodFragment and PaymentMethodsFragment all change in step. The AppResources declaration itself still needs a look, and any leftover ViewIds usage would fail to compile, so the build is the main check. The fragment-holder logic here stays as it is: the null check, and the back-stack entry named from the class's simple name. A test should still confirm that only one fragment gets created when one is already attached.